The response parsers, including DetailResponseBean, hold misspelled and misleading local variable names. tempStaus actually holds "vod_stars", tempStauts holds "vod_status", and the parsers also use tempPaly, tempLatter, tempTile, tempPalyerUrl, and a bare `s` for "imgsrc". Sibling beans repeat the same slips (tempStarts, toatalPage). Because of these names, the VideoInfo constructor call is hard to check, and a stars/status mix-up could go unnoticed. Please give these locals clear, correctly spelled names that match the fields they carry. Parsing, field order and episode output must stay exactly as they are.

In DetailResponseBean, the VideoInfo parsing reads each "vod_*" key into a local, using an empty string or 0L when the key is missing. It then passes all of them positionally to a long VideoInfo constructor. Several of those locals are misspelled. The worst case is tempStaus next to tempStauts. The first one holds "vod_stars" and the second holds "vod_status", so the names point the reader to the wrong field. Alongside those are tempPaly for "vod_play", tempLatter for "vod_letter", and a bare `s` for "imgsrc". The episode-building loops use tempTile and tempPalyerUrl for the two halves of a "$"-split entry.

None of this is a runtime bug today. The values are read from the right keys and go into the right constructor positions. The real cost is review. With a constructor this long that takes mostly strings, a swapped pair of arguments would compile cleanly. Names like tempStaus and tempStauts make such a swap nearly impossible to spot by eye. That is why I want each name to state what the variable holds.

I am choosing plain local renames over anything larger, such as a builder or a helper that maps keys to fields. The code itself suggests that larger route, but it would change behaviour surface and call sites across several beans. The goal here is readability with no semantic change. I pick the names to match the JSON keys: tempStars, tempStatus, tempPlay, tempLetter, tempImgSrc, tempTitle and tempPlayerUrl. VideoListResponseBean and GalleryResponseBean already use tempImgSrc for the image field, so I follow the same convention here.

The main hazard is argument order. I have to rename each local in the constructor call in place, keeping the sequence stars, status, up, down, play, urls, jumpurl, letter, gold, golder, imgsrc. I also need to rename every read of a variable along with its declaration. The two episode loops declare tempPlayerUrl separately in each branch. Those are separate block scopes, so reusing the name is fine. I still need to check that tempImgSrc and tempTitle do not collide with any other local or field in their methods. In the episode code, the user-visible titles stay as they are: "剧集" in one builder, and "第" + (i + 1) + "集" for a bare URL in the other. getTypeByUrl still receives the same string.

For consistency, I will apply the same cleanup to the sibling parsers. In VideoListResponseBean and GalleryResponseBean, tempStarts, tempStauts, tempPaly and tempLatter become the same corrected names. The page-count local toatalPage in isHasMore becomes totalPage, and its comment is updated to match. The ceiling division and the (pageNum + 1) < totalPage comparison stay the same. There are probably more of these spellings elsewhere in the project that still need a look.

A test should pin down that the output does not change. It should parse a detail JSON that has distinct values for vod_stars, vod_status, vod_play, vod_letter and imgsrc, then assert that each one lands in the matching VideoInfo field. That is what would catch a swapped argument. Another test should parse a key with every field missing and check the empty-string and 0L defaults. For episodes, a "title$url" entry should keep its title, a bare URL should get the fixed "剧集" title in the one builder, and in the other builder it should get the "第N集" title, numbered by line index.